The AppState field named alarmList does not hold alarms. It tracks the add-camera flow screens and a few others, so they can be finished together on logout or exit. The misleading name sends readers hunting for alarm logic. It should be named for what it holds.

IPCamera_Add_Manual adds itself to AppState.alarmList in onCreate and removes itself in onDestroy. Its siblings follow the same pattern: IPCamera_Wifi_Config, IPCamera_Wlan_Search, IPCCamera_Add_Way, IPCCamera_Add_OtherWay, and the scan screens. ModifyAccountActivity, MyCameraAccountConfirmActivity and CommonUtils.finishAllActivities walk the list and finish every entry. Nothing about that is alarms, so I'm renaming it to addFlowActivities. MyCameraDetailActivity also registers itself, so the name isn't perfect, but it fits the bulk of the users. pendingList gets the same treatment and becomes systemMessages. The odd use of timeoutSeconds as a width in MyCameraDetailActivity becomes screenWidth.

This is a pure rename, so behaviour must not change. Every add and remove has to stay paired under the new name, and the comment here has to follow along. The clear in SignedInUser also has to keep working. It reaches CommonUtils.dbHelper by reflection, so I need to check whether anything else reaches AppState fields by string name, because such lookups wouldn't fail to compile. A test should confirm that logout still finishes the add-flow screens and leaves the list empty.